In the shopping cart fragment, the shop total is updated through a misspelled local variable, toalPrice, that is used only once. Readers trip over the name. The wanted outcome is cleaner code with the same behaviour: the total stored on shopBean and shown in totalMoneyTv stays exactly as it is.

Today the code reads getTotalPrice from shopBean.getTotalShopBean() and adds addprice and buyAppendPrice to it. It stores the sum in the misspelled local toalPrice, then writes it back with setTotalPrice. The value is then read back for totalMoneyTv, and per the comment, forwardToSettlement passes that bean on. The local has no other use, so I want to fold the expression straight into the setTotalPrice call. That drops the typo without adding a new name. Renaming it to totalPrice would also work, but inlining matches the same tidy-up of single-use locals I'm doing in AnimationGoodsHelper, MyFavoriteContentBaseFragment and GroupDetailActivity.

The order of evaluation is unchanged: the getter runs before the setter. So the stored total should be identical, including any int overflow behaviour. A test only needs to check that after this step the shop total equals the old total plus addprice plus buyAppendPrice, and that totalMoneyTv shows PriceUtil.showPriceYang of that value.